The block loot table provider and the lightning bow item carry explicit casts that do nothing. Every ore-style drop wraps the item from ModItems in an (Item) cast, and the bow passes a (Player) null when it spawns lightning on a hit target. These casts clutter the code, force imports used only for them, and make readers wonder whether a type mismatch is hiding somewhere. I want both files cleaned up so they read plainly, with no unused imports. The loot tables and the lightning strike must behave exactly as they do now.

The loot table provider registers ore-style drops by calling m_246481_ with a block and a lambda. The lambda builds the drop through m_246109_, passing the same block and an item from ModItems. There are ten such entries, covering the nether hell ore, the aqua ores, ancient enderite, enderium ore, the ruby and electrum ores and their deepslate variants, and the amber block. Each one casts the result of ModItems.X.get() to Item. The Item import in this file exists only for those casts. The names m_246481_ and m_246109_ are unclear, but they take a block and an item-like value, and the casts do not change which overload is chosen.

The casts are probably redundant because the entries in ModItems are most likely RegistryObject<Item>, so get() already returns an Item. I still need to confirm that each of HELL_GEM, AQUA_PEARL, ENDERITE_SCRAP, ENDERIUM_INGOT, RUBY, ELECTRUM_INGOT and AMBER_CRYSTAL is declared with a type that satisfies the second parameter of m_246109_. If any of them were registered under a wildcard or a narrower generic, dropping its cast could break compilation. That is the one edge case worth checking. Once the casts are gone, nothing else in the file uses Item, so its import goes too. Block and RegistryObject stay, because the rest of the class still uses them.

I could leave the casts and only silence the IDE, or swap them for a helper that returns Item. Both options keep noise the type system does not need. Removing the casts keeps every call identical in meaning and makes the ten lines uniform, so a future ore entry can be written without copying a cast that looks necessary.

The lightning bow gets the same kind of cleanup. In its hurt handler it casts the attacker's level to ServerLevel, reads the target's block position, and calls m_20592_ on f_20465_ with the level, a null, a (Player) null, the position, MobSpawnType.TRIGGERED and two true flags. After that it delegates to the superclass. The Player cast is usually there to pick one overload among several. So before I drop it, I need to check that only one seven-argument overload of m_20592_ can accept a bare null in that slot. If a second one could, removing the cast would produce an ambiguous call. If the call resolves cleanly, the Player import becomes unused and I remove it. The ServerLevel cast stays, because it is a real downcast and not a redundant one.

Nothing else should need to change. The casts only affect compile-time typing, so the generated loot tables should contain the same entries, and the bow should strike the same position with the same spawn reason and flags.

For tests, the most useful check is to run data generation and compare the loot table JSON for these ten blocks with what is produced now. Each block should still drop its gem, pearl, scrap, ingot or crystal. For the bow, a compile check is enough to rule out overload ambiguity, and a quick in-game hit should confirm that lightning still appears at the target's position on the server side.